Restoring from a damaged or cut-short backup file currently looks like it works. Unzipping fails partway, the error is only logged, and the restore then imports whatever was extracted. This can quietly replace or disturb the user's existing cards with incomplete data and show no error at all. When a backup cannot be fully unpacked, the restore should import nothing, leave the current cards in place, and tell the user there was a problem reading the backup, using the same message already shown for other read failures.

Today `unzipBackup` wraps its work in catch-all handlers. Both the inner one around the zip loop and the outer one print the exception, call `showProgress(false)` and swallow it. So `restoreTask.doInBackground` never sees a failure from unzipping. Its own `catch (IOException e)` would only log it anyway, and it returns null no matter what. `onPostExecute` then calls `processBackupSummary()` without condition. That method reads the extracted JSON files from the restore directory, so a truncated zip leads to an import of a partial or empty set of summaries. That is probably what changes or loses the existing cards.

My approach is to let the failure reach the task. The catch blocks in `unzipBackup` keep their logging and `showProgress(false)`, and they now rethrow. The `finally` still closes the streams, so the documented behaviour of deleting the zip once reading stops holds on both paths. `restoreTask` becomes `AsyncTask<String, Void, Boolean>` and returns false on any exception. I catch `Exception` and not just `IOException`, because a corrupt archive can surface as a runtime exception as well. `onPostExecute` runs `processBackupSummary()` only when unzipping succeeded. Otherwise it shows `problem_reading_backup`, the string the download-failure path already uses. The cleanup of the restore directory after that stays as it is, so leftovers from a partial extraction are still cleared. Another option is to validate the zip up front. But that duplicates the reading logic, and it would still miss errors that only appear during extraction.

While I'm here, the download step that copies the Drive contents into a local file never closes its input and output streams if copying fails. I'll close both in a `finally`, checking each for null, since either may not have been opened. That close can itself throw. I still need to confirm that the enclosing continuation is allowed to throw there.

A test should build a small zip containing a `1.json` entry, truncate it to a few dozen bytes, and place it where the restore will download it. It then runs the activity and asserts two things: the latest toast is `problem_reading_backup`, and the card count from before is unchanged.